TaskCallback exposes handleResult publicly, so code outside the callback hierarchy can call it directly instead of letting the task flow deliver results. Also, the ErrorCodes method that maps an exception to a category has an unclear name. Both should read and behave as intended, with error handling unchanged.

Today handleResult is declared public abstract. That invites any caller to invoke it directly, when it is really a hook for subclasses to implement. Narrowing it to protected keeps existing subclasses compiling, including any that override it as public, since widening access in an override is allowed. Protected still permits calls from the same package, so only calls from other packages break, and each of those needs a look. handleError stays public because callers report failures through it.

handleError switches on ErrorCodes.classify(error). I am renaming that method to fromException so it says what it maps from, and updating the comment with it. The exception classes in the api package now extend RuntimeException, but handleError still accepts Exception, so they still reach it. Other callers of classify need updating. A test should confirm that each api exception still maps to the same category and that NotSignInException still leads to the session-timeout dialog.